The column cell that stacks five rows and shows one of them per item type keeps those rows in fields named r0 to r4. Anyone reading setItemInfo or init has to count indices and cross-check the class comment to learn which row is the filler, which shows the "none" image, which holds the add-from-album image, which holds the photo with its check marks, and which is the bottom margin. I want the rows named for what they hold, with the comments matching. Behaviour, layout and type handling must not change.

Right now init builds five RelativeLayouts, r0 through r4, adds them in order, and sets each one to GONE. r0 is sized firstHigh tall with 1 px bottom padding. r1, r2 and r3 are square tiles 0.35 of the screen width on a side, each with the same padding. r1 holds imageNone. r2 holds AddImg, which gets the photomix_choose_album drawable only when showAddImg is true. r3 holds image plus the two check-mark ImageViews in its bottom corners. r4 is marginBottom tall and has no padding. setItemInfo reads the item type and, for 0 through 4, makes the matching rN VISIBLE and the other four GONE. Other types leave everything as it was.

The problem is readability, not behaviour. Numeric names make the type-to-row mapping look arbitrary. The class comment even spells out "r0 to r4" as if the names meant something. The check-mark comment says "r3's bottom corners", so a reader has to look up what r3 is before the sentence makes sense.

I'll rename the fields after their contents: fillerRow, noneRow, addRow, photoRow and marginRow. These follow what each row holds, namely the filler height, imageNone, AddImg, the photo image and the marginBottom spacer. I considered going further and replacing the five-way if/else chain with a helper that hides all rows and then shows one, or mapping type to row through an array. That would make the method shorter, but it would also change the order of visibility calls, and it mixes a structural change into what should be a pure rename. The note that types outside 0..4 leave the rows untouched also has to stay true, and a hide-all-first helper would quietly break it. So I'm keeping the chain exactly as it is and only swapping identifiers.

The comments need the same treatment. The class javadoc should drop "r0 to r4". The constructor note about firstHigh being 0 should talk about the filler row getting zero height. The init comment should describe the filler, none, add, photo and margin rows. The check-mark comment should say they sit in the photo row's bottom corners. The remark about the 1 px gap between tiles stays where it is.

Since the fields are private, nothing outside the class can refer to them, so no other file needs editing. I should still search the class body past these hunks, such as the bitmap, check-mark and click handling, for any leftover r0 to r4 references or comments that mention them, so the compile stays clean and the prose stays consistent. The local LayoutParams names params through params9 are also opaque. I'm leaving them alone to keep this change focused.

A test, if one exists or gets added, should pin down the visibility contract. For each type from 0 to 4, exactly the expected child is VISIBLE and the other four are GONE. Feeding an out-of-range type after a valid one should leave the previous visibility untouched. Checking child order and sizes would confirm the rename did not reorder addView calls: the filler at firstHigh, three squares at 0.35 of screen width, and the margin at marginBottom.